In the medication alarm edit screen, the field that holds the selected medicine's id has a generic name, extraInfo. The name says nothing about what it holds. The same field is written when a medicine is picked from the drop-down, restored when an existing alarm is loaded, and saved as the last positional slot of the alarm row. The vague name makes it easy to misuse or drop that slot, and then the medicine's details link is lost. The field should say plainly that it carries the medicine id, with no change in behaviour.

Today MedAlarmSecond keeps a field named extraInfo. When an existing alarm is edited, it is filled from alarmInfo.med_id. The drug-name drop-down listener also writes it from the selected item's "id" entry. It is then placed last in the timesModify array at both save paths, after medName, dosageValue, userName and countValue. The comment there already calls the slot "extra", and another comment warns that without the id the details link is lost. The data is a medicine id under a name that hides it.

I will rename it to medId and keep the slot order untouched. The updateAlarmWhere path depends on positional fields, so the array must keep the same nine entries in the same order. Only the name in the ninth position changes. I also want the comment that lists the stored order to say "medicine id" instead of "extra", so the comment and the code agree. A broader cleanup, such as switching timesModify to named columns, would touch the database helper and its callers. That is out of scope for a rename.

The field is package-visible, so other classes can reach it. DrugNameItemClickListener assigns it directly and has to be updated in the same change, or the build breaks. I should search the project for any other extraInfo reference, since a missed one would fail to compile rather than misbehave. No behaviour changes. A test should pin down that picking a drop-down item and saving stores that item's id in the last slot. It should also check that editing an alarm without re-picking keeps its original med_id.